The data-binding classes for our screens still type their icon views as the in-app IconfontTextView from com.quanonix.ticket.common.widget. The icon text view now comes from the shared widget library as IconFontTextView in com.norrerel.watlas.widget.widget. The member-centre binding and the other bindings need to reference that shared class. Otherwise their field and constructor types won't match what the layouts inflate, and the app won't build against the library.

MineMemberCenterBinding imports com.quanonix.ticket.common.widget.IconfontTextView. Two views use that type, backIcon and settingsIcon, both as public final fields and as protected constructor parameters. Subclasses that call this constructor pass views inflated from the layout. Those views are probably now the library's IconFontTextView, and the old class is probably going away. So the types have to follow the new class, including the capital F in its name. The fix is a direct swap of the import and each use. I'm not adding a typealias or a wrapper subclass in the old package. That would keep two names for one widget and hide the move.

The constructor's parameter order stays the same. Only the types of those two arguments change, so whatever calls super should still line up, though those callers need a look to confirm they pass the new type. The same rename runs through the other bindings: the film-detail header, personal info, select-film-show and confirm order. Confirm order alone has several icons: back, arrow, close, help, edit and share. The XML layouts also need to name the new fully qualified class, or inflation will hand back a mismatched view. A compile of all the bindings, plus inflating the member-centre screen and reading backIcon and settingsIcon, should pin this down.